The send-order list's RecyclerView carries two separate scroll listeners. One learns the page count from responses and decides isFirst(). The other gets reSetData() and addDataCompare(). Because they never share state, paging can misbehave. The list should use one consistent scroll listener.

Today, scrollListener is added to the RecyclerView in initView. It receives the page count from responses and decides isFirst(). Then initListener builds a second MyRecyScollListener, stores it in listener, and adds it to the same RecyclerView. That second instance is the one that gets reSetData() and addDataCompare(), and unBindListener removes and nulls it. The page count and the reset/compare state therefore live in different objects, so isFirst() and load-more decisions are probably made on stale or mismatched state. Every scroll also fires two listeners.

The fix I want is the smallest one: in initListener, point listener at the existing scrollListener instead of building and adding a new one. Both fields then refer to one object, which is registered once. I keep the two fields rather than merging them because other code probably uses both names.

unBindListener still removes and nulls listener, and that now removes the scrollListener that initView added. I need to check that nothing uses scrollListener after unbinding, and that initView sets scrollListener before initListener runs. Otherwise listener would end up null.

A test should confirm three things: the RecyclerView has a single scroll listener, a refresh followed by a response leaves isFirst() consistent, and load-more triggers once per threshold.